The static helpers in BossWeapon that walk weapon upgrade chains have names that do not say what they do. classTypeOf returns the next upgrade's type and not a class type. findByClassType returns the next upgrade. findNextInChain returns the previous link. findByClassTypeInList finds an equipped upgrade. Anyone reading Hangar, Overkill or the tests has to open the method bodies to learn which way each call moves along a chain. The helpers should get names that describe their behaviour, with the behaviour itself unchanged.

Each weapon definition in LevelLoader.weapons carries an upgrade field pointing forward to the next type. classTypeOf reads that field, and findByClassType turns it into the next BossWeapon, or null when the value is 0 or less. findNextInChain scans all definitions for the one whose upgrade equals w._classType, so it actually steps backward. findByClassTypeInList follows forward links and returns the first one the current profile has equipped. The names come from the _classType field and not from the chain direction. "findNextInChain" is the worst of them, because it returns the previous link. That reads as a bug at Hangar's sell path, where the code equips and shows "findNextInChain(w)" after selling w, when that path really falls back to the lower tier.

I am going with nextUpgradeType, nextUpgrade, previousUpgrade and findEquippedUpgrade. Each name says which direction it walks, and the last one says why the hangar hides a base weapon. I considered adding wrappers and keeping the old names, but the callers are few and sit inside the project, so I rename outright. The bodies stay exactly as they are, including collectChain walking back to the base and then forward while skipping w itself.

All callers have to follow. That means Hangar's listing filter, its sell and upgrade handlers, and Overkill's upgrade cycling. Overkill also has a comment that mentions classTypeOf and needs updating. WeaponPool's prepareProjectile is moving to prepareWeapon at the same time, so its callers in Overkill change as well. The existing chain test in WeaponRulesTest should just switch to the new names and keep asserting the same behaviour: forward and backward links agree, a base has no previous link, the top of a chain has no next, and the equipped-upgrade lookup returns w(2) after it is purchased.